Nothing checks that a ride added to the garage with a picture attached still works from end to end. The add-ride tests only cover rides posted without pictures. A regression in the picture path would go unnoticed until a user hits it. That path runs from the gallery pick, through the upload, to the ride being posted with the picture and then appearing in the garage and in the public cool rides search. The ask is coverage for a public ride posted with one gallery picture, proving each of those steps.

AddRideTest extends AppTestCase. Its existing test opens the garage, fills in the add-ride form and posts a ride. It then checks that the garage lists "Toyota Yaris - 2015" alongside the existing rides. Nothing in it attaches a picture. Doing so needs helpers that stage an image from the gallery, drive the picker result into the form, and fetch from the stub server. Those helpers probably already exist in the sell-form tests' base class, SellFormTestCase, along with openAddRide, pickVehicle and chips. I want to check that SellFormTestCase itself extends AppTestCase so settle(), server and the garage helpers keep working.

The cheapest route is to have AddRideTest extend SellFormTestCase rather than copy the gallery-picking code. That base class is already built around these forms. Duplicating it would let the two drift apart.

The new test opens the add-ride form from the garage, picks a vehicle, and sets visibility to public via the second visibility chip. It then picks a category chip and adds a picture through the empty-view tap, then presses continue. After a settle, the form should be finishing. After another settle, the garage list should match the existing expectation.

The key assertion is against the stub server's search_rides.json with type=all. The "2015 Toyota Yaris" ride must carry a pictures array whose first entry has a numeric id and a thumbnail path of the form ride-picture-N.png under images. That proves the upload happened and the ride was posted referencing it, not just that a ride exists.

I keep the regex loose about the other fields around the title and pictures, because the server may add fields. The thumbnail part stays strict enough to fail if the picture is missing or unlinked.